The refresh-only log panel's "🔄 刷新日志" action duplicates the close-panel-and-reload-log steps that the plain refresh job already performs. The two can drift apart. The action should reuse that shared behaviour and then still check the log's integrity into the status state.

Today RefreshLogsAction.a() does everything inline. It null-checks scope, bridge and context through n3.h_2.g and sets panelVisible to false. It then calls PasswordScreens.launchLogFetch to reload the log, and finally launches a VaultBridgeTask that writes the integrity result into status. The first part is the same sequence a plain refresh job carries out, so the same logic lives in two places. This action also depends on PasswordScreens only for that one helper. I will build a RefreshLogsJob from the same fields (panelVisible, scope, bridge, context, logs) and invoke its a(). After that I keep the VaultBridgeTask launch and the Z2.q_2.a return exactly as they are. I could call launchLogFetch directly instead, but delegating keeps the close-then-reload order defined in one spot. With the job used here, this class no longer needs the PasswordScreens import.

The order still matters. The panel must close and the log fetch must start before the integrity task is launched, exactly as now. I should check that RefreshLogsJob still performs the argument checks the inline code did. A test should confirm that invoking the action hides the panel, triggers a log fetch into logs, and updates status through the integrity check.